On the home map service screen, the origin and destiny distance rows disappear once a service arrives without a distance. They stay hidden even after a later service with a distance is shown, so the driver loses that information until the screen is rebuilt. Separately, tapping the actions button while a service is present but its solicitation has not loaded crashes the app. The distance rows should reflect whatever the current service provides each time. Tapping the actions button with no solicitation should simply do nothing and open no sheet.

The binding method in HomeMapServiceFragment runs on every service update. For each distance, getOriginDistance and the destiny equivalent, it sets the text when the value is non-null and sets the value view and its title to GONE when it is null. Nothing ever sets them back to VISIBLE. Because the same views are reused across updates, a single service with no distance leaves both rows hidden for every service after it, even when those services carry a value. The fix is to make the non-null branch symmetric with the null one, so it sets the text and also makes the value and its title visible. I am keeping the existing let-and-branch structure rather than restructuring it, so the null path behaves exactly as before.

The FAB listener reads fragment.solicitation when it is tapped, which is deliberate so it picks up the latest value. It then force-unwraps with !!. A service can arrive before, or without, its solicitation, so solicitation can be null at tap time, and the !! throws. Guarding at the call site with an elvis return from the listener is the smallest change. It keeps the late read intentional, and with no solicitation there is nothing for SolicitationServiceDialogFragment.newInstance to show anyway. Disabling or hiding the FAB would mean tracking state in more places, so I am not doing that.

A test should write a service with only an id under the contractor's service node, wait for HomeMapServiceFragment, click fragmentHomeFabActions and confirm that no fragment tagged solicitationBottomSheet exists. The visibility reset could also use coverage: bind a service without distances, then one with them, and check that the rows are visible.